In the shop screen's table-drawing method, the array holding the filter-tab actions is named as if it held rows. That name misleads anyone reading or changing the grid code. The array should be named for what it holds, with no change in behaviour.

In veBan I build an array sized to LuoiTui.LOC.length. Each slot holds an IAction whose perform sets loc to that index and resets the list with ds.den(0). The array is then passed to LuoiTui.ve along with the active filter index. So these are filter-selection actions. The current name, dongs, reads as "rows", which suggests the array feeds the grid's row content. That is misleading next to ds, which is the real list, and next to the Bam callback that handles item clicks.

I'll rename it to lenhLoc ("filter commands") everywhere it is used inside veBan: the declaration, the loop bound, the assignment and the argument to LuoiTui.ve. Nothing else is touched. The anonymous class still captures loai as a final copy of i, so the closure behaviour stays the same. The name is local, so no callers are affected. A test only needs to confirm that clicking each filter tab still sets loc and scrolls back to the top.